On the gender selection screen, picking an option and tapping Next should open the interests screen immediately when no app-open ad is available, for example when the app-open placement is turned off in the settings. It should not wait on an ad step that has nothing to show.

When either radio option is checked, the click handler always goes through AdManager.getInstance().showResumeAppOpen. The next screen starts only from that callback's onDone. So the move to IntrestActivity depends entirely on the ad step finishing. With no app-open ad held, resumeAppOpenAd is null, and whether onDone fires promptly, or at all, rests on how showResumeAppOpen treats that case. That still needs a look. It is probably where users stall or get a pointless delay. I would rather not rely on it.

The narrowest fix is in this handler. If resumeAppOpenAd is null, I start IntrestActivity right away and return. If an ad is held, the existing path through showResumeAppOpen and onDone stays as it is. I am not reworking showResumeAppOpen itself, because other screens probably call it and might expect its current timing. I will also update the comment so it describes both paths. For the test, I will cache settings with an empty "PLACEMENT.Admob.AppOpen" value and reset AdManager.prefs and AdManager.instance so no ad is loaded. Then I build the activity, check radioOption1, click animationView, and assert that IntrestActivity opens.